The shared toolbar header layout's binding class is now called ContentHeaderBinding instead of NavigationHeaderBinding. The login screen's binding still casts its included header to the old type, so it no longer matches the generated include and the build fails. The login binding should work with the renamed header binding, the same way the other screens do.

LoginBinding2 hands its included header, bindings[14], to the LoginBinding superclass constructor with a cast to NavigationHeaderBinding. In onFieldChange, local field 0 routes to onChangeNavigationHeader with the same cast, and that handler's parameter uses the old type too. The header binding now carries a new class name. The other screens that include it (the resources tabs, the job area selector, the language, privacy and main settings screens) are moving to ContentHeaderBinding, so this class has to follow or it will not compile. Probably the LoginBinding superclass's constructor and field types need the same update, and I still need to check that.

I only swap the type, in the two casts and the parameter. I keep the method name onChangeNavigationHeader and the parameter name NavigationHeader, because renaming them adds churn with no change in behaviour. Field id 0 still sets the 0x1 dirty bit, and local field 1 still handles the loading LiveData. This screen includes no no-network layout, so the NoNetworkBinding rename does not touch it. A test should inflate the login layout and check that the header is a ContentHeaderBinding and that a change to the header still marks the binding dirty.